The onboarding step view models no longer match the shared view-model APIs they build their screens from. The OCR ID step still uses old names for the flow step count, the text spacing parameters and the uppercase call. It should compile against the current APIs and show the same header, text and button.

The OCR ID step builds its list from a StepHeader, TextVM and ButtonVM. It gets the total step count through OnBoardingFlow.ID.getTotalCount(). It passes lineSpacing and lineSpacingExtra to TextVM. It uppercases the button label with toUpperCase(Locale.getDefault()). The shared classes now expose totalCount as a property, and TextVM takes spLetterSpacing and spLineSpacingExtra. toUpperCase is also deprecated in favour of uppercase. The old lineSpacing = 0.02f looks like it was always meant as letter spacing, so I map it to spLetterSpacing and keep the values 0.02f and 6 unchanged.

I am updating call sites rather than adding compatibility aliases to the shared classes. Sibling view models such as the question summary, the passport NFC screens and the health-insurance confirm screen are being moved to the same names, and aliases would only keep the drift alive. Other onboarding view models probably need the same pass. A test should check that the built items keep the step header totals, the centred 14sp subtitle with its spacing, and the uppercased, enabled continue button that fires continueClickEvent.